The test fake servers point the app at themselves under different names: ContentServer and ConfigServer use pointAppAtIt, while QuoteServer uses pointApp and needs a matching unpointApp in teardown. Test authors have to remember which spelling and cleanup go with each server. One consistent call for every fake server is wanted, with no manual un-pointing.

Right now this investor-school test starts a ContentServer with articles and menus and chains pointAppAtIt before handling the dfcft://xuexiao link. Elsewhere HomeSpecialQuoteTest calls quotes.pointApp() in setup and has to call quotes.unpointApp() in its @After before stopping, so the two server families differ in both naming and lifecycle. I'm converging on one name, pointAppHere, across the fake servers. Since QuoteServer's unpointApp goes away from that teardown, undoing the redirection probably needs to happen inside stop(), or be otherwise unneeded; I still need to check how each server restores the app's endpoints.

The rename is mechanical at each call site, including this one, where the chained return value is still assigned to the server field. Every test that used pointAppAtIt, pointApp or unpointApp must be updated together or compilation fails. A test should confirm that after stop() the app no longer targets a stopped server, so later tests aren't affected.